The debug helper that turns a map marker into text takes an internal address data type instead of the Google Maps marker that map code actually holds. That means a marker cannot be logged directly. It should accept the real map marker, read its id, and keep rethrowing remote failures unchecked.

Right now `DebugStrings.markerToString` takes an `AddressData?` and reads the id through `marker!!.handle.id`. If reading the id throws `RemoteException`, it wraps it in `RemoteRuntimeException`. The map-facing predicates also take `AddressData`: `LatLngEqualityPredicate` compares `position`, and `PlaceMatchPredicate` compares `label`. But the objects that reach these helpers are Google Maps markers, so the parameter type is wrong. I'm changing the parameter to `com.google.android.gms.maps.model.Marker`. The id then comes straight from `marker.id`, and the wrapper becomes the Maps library's `RuntimeRemoteException`. Callers still need no checked-exception handling.

Null handling stays as it is. The `!!` still throws `NullPointerException` before anything past the `Marker [id=` prefix is built. The later part of the string probably reads other marker properties, and I still need to check that each of those accessors exists on `Marker`. The predicates are moving to `Marker` at the same time, with `label` becoming `title`, so the types match at every call site. A test should check that the output starts with `Marker [id=` followed by the marker's id, and that a null marker throws.